The generic injection interface in the `inject` package is named `AnalyticsProviderHolder`, yet it is used everywhere as a plain lazy provider. That covers heartbeat storage, user agents, component configs and dependency containers. The misleading name confuses readers. It should carry a neutral name that matches what it does, applied consistently across main and test code.

The interface exposes a single `get()` and gets implemented by lambdas such as `AnalyticsProviderHolder { "value" }`. It is handed to `HeartBeatController` as a user-agent source, returned by `DependencyContainer.getProvider`, and wrapped by `ProvidedComponent`. Nothing about it is specific to analytics. The one analytics use, casting `analyticsConnector` in `DispatchRunnable`, is just one caller among many. So the name is the problem, not the behaviour. I'll rename it to `Provider` in the same package rather than adding an alias or a subtype, which would leave two names for one concept.

This is purely a rename, so every import, field type, parameter, cast and SAM-constructor call has to follow. That includes `StorageProvider implements`, `onComponentAvailable`, and the test containers' `getProvider` and `c` overrides. Fully qualified casts like the one in `WebBridgeAdapter` are easy to miss. In `MeasurementFlagTest`, the existing assertion is that `createComponent` hands back the very same provider instance via `assertSame`. The rename shouldn't change that, so that check stays the meaningful guard.